The recompose-scope type that composables get back when they close a restart group is still called by an unclear name, Dj0. The wanted outcome is a descriptive name at every use site. That would let readers see at a glance what the `scope` local holds and why `.d` receives a restart lambda.

In SimpleText and in many other composables, the result of `composer.t()` or `composer.endRestartGroup()` goes into a local of type Dj0. If that is non-null, its `d` field is set to a restart object, such as SimpleTextRestart, that holds the call's arguments and changed flags. The name Dj0 says nothing about this role, so every restart site reads as noise. I'm renaming the type to ScopeInfo. That keeps the behaviour the same and only makes the declarations readable.

Renaming just this file would break compilation, because the type declaration has to change as well. So every site that declares a local of the old type needs the same edit: AtomicUpdaterBase, ModifierContent, GradientButtonKt, CaptionComposables and the rest. I still need to search the whole project for leftover Dj0 references, including imports and field uses. The null check and the `scope.d` assignment stay exactly as they are. No new behavioural test is needed. A clean build, plus the existing recomposition tests still passing, should confirm that nothing shifted.